The email login screen no longer compiles against its view model. The screen expects to read the current step, an empty-name flag and edit callbacks for email, name and code, and the view model offers none of these. Account saving also needs to reach the account store the way other callers now do.

Today EmailLoginViewModel keeps its state as `method`, `email`, `name` and the code handled by `updateCode`, while LoginScreen expects different names: a step, a name-invalid flag and per-field change callbacks. I would rather not rename the internal state, because the rest of the class uses it. So I add thin forwarding members: `step` returns `method`, `onEmailChange` and `onNameChange` assign the fields, and `onCodeChange` delegates to `updateCode` so any code filtering stays in one place. I still need to check which state should back `nameInvalid`. The comment says it signals an empty name, so wiring it to a processing flag would be wrong.

In `saveAccount`, `AccountStore.login` becomes `AccountStore.INSTANCE.login`, probably because AccountStore now exposes a single shared instance. The device, avatar and delete-account helpers make the same switch, and any other AccountStore callers still need a look. A test should check that each callback updates the matching field, that `step` follows `method`, and that `nameInvalid` is set when the name is empty.